The Spark helper code has small naming and readability problems. A null `containStr` raises an exception whose message names a class that does not seem to match the filter it comes from. The public double-conversion function class is misspelled as `JavaRDDDoubleFunction_SwitchDoubeRDD` and should be `JavaRDDDoubleFunction_SwitchDoubleRDD`. The sum and product helpers also carry needless casts and throwaway variables. I want correct names and simpler returns, with no change to results, so that errors point to the right place and the API reads cleanly.

The constructor that stores `containStr` throws a `NullPointerException` when it gets null. Its message says "JavaRDDSFunction_ContainStr", but the class is probably the filter named `JavaRDDSFunction_FilterContainStr`. A wrong class name in the message sends anyone debugging to the wrong place, so I'll make the text name the filter class. The check itself stays the same. `JavaRDDDoubleFunction_SwitchDoubeRDD` is a public static nested class with a typo in its name. I'll rename it and update the constructor call in `javaRDDSwitchJavaDoubleRDD`. Because the class is public, other code may refer to it by the old name, so I still need to search the project for such references.

`javaRDDCalculateSum` and `javaRDDCalculateAmass` each put the result of `fold` into a local, cast it to `Integer`, and return it. `fold` on a `JavaRDD<Integer>` already returns `Integer`, so both the cast and the local add nothing and I can return the call directly. This holds only if `JavaRDDSFunction2_Add` and `JavaRDDSFunction2_Amass` are typed as `Function2<Integer, Integer, Integer>`. If either is raw, dropping the cast would stop compiling, so I'll check them first.

The zero values stay as they are: 0 for the sum and 1 for the product. Their comments explain why, since the zero is applied once per partition and again when merging. The companion cleanups elsewhere do the same kind of tidying: `combin` and `intial` become `combine` and `initial`, and returns are inlined.

Tests should pin down several things:
- the sum of a small RDD, and an empty RDD returning 0;
- the product of a small RDD, and an empty RDD returning 1;
- the exact text of the null-`containStr` message;
- `javaRDDSwitchJavaDoubleRDD` still mapping Double elements through the renamed class.